Tab animation and indicator styling misbehave. After a tab switch, unselected tabs should be scaled to 90% and faded to half opacity, and the selected tab should be at 110% and fully opaque. Instead the alpha ends up wrong: unselected tabs stay nearly opaque. Also, the app's tab layouts are subclasses of TabLayout. On those, the indicator width and margin adjustments silently do nothing, and setIndicatorWidth crashes when it cannot find the tab strip. Both should work on any TabLayout subclass. When the strip is missing, setIndicatorWidth should leave the tabs unchanged instead of throwing.

The select and unselect animations build an ObjectAnimator bound to the custom view's "alpha" property, animating from 1f to 1.1f or from 1f to 0.9f. The update listener uses that value as a progress value and maps it to scale, and to alpha in the range 0.5 to 1.0. Because the animator is bound to "alpha", it also writes its raw value into the view's alpha on every frame. That probably happens after the listener runs, so the mapped alpha is overwritten. Unselected tabs end at an alpha of 0.9 instead of 0.5, and the selected tab ends at 1.1 instead of 1.0. The animator only needs to produce numbers, so a plain ValueAnimator.ofFloat with the same ranges and duration is the right tool. The listener logic stays as it is, and the ObjectAnimator import is no longer needed.

Both reflection paths call getDeclaredField("slidingTabIndicator") on tabs.getClass(). getDeclaredField only searches the exact class, not its superclasses. On a subclass of TabLayout the lookup throws NoSuchFieldException. In changeTabIndicatorWidth that exception is caught and nothing happens. In setIndicatorWidth the exception is printed and execution goes on with a null field, which then throws on setAccessible. I could walk up the hierarchy, but the field is declared on TabLayout itself, so TabLayout.class.getDeclaredField is simpler and exact. Walking up would only matter if a subclass shadowed the name.

For robustness, setIndicatorWidth should return right after a failed lookup, so a missing field leaves the tabs untouched. This matches how changeTabIndicatorWidth already behaves. I'll drop the comment that describes the null dereference.

Tests should check the final alpha as well as the scale: 1.0 for the selected tab and 0.5 for an unselected one. They should also build an anonymous subclass of TabLayout and confirm two things. First, setIndicatorWidth applies the density-scaled left margin to the tab view. Second, changeTabIndicatorWidth sets the margin once the main looper has run its posted work.